The Sina Weibo share handler has accumulated clutter that makes it harder to read and review. Local variables carry the `m` prefix that we reserve for fields. The public `inviteFriend` parameter is misspelled. Several values are parsed or computed and then never used. An unused import lingers, and the access token is read from storage twice in the same method. I want this class tidied so that names mean what they say and dead work is gone. Nothing callers or listeners observe should change, so it stays consistent with the similar tidying in other framework classes.

The handler mixes real work with leftovers. Some method locals are named as if they were fields: `mFriendInfoList` in the bilateral listener, `mWeiboUpdate` and `mWeiboUpload` in `update()` and `upload()`, `mUsersAPI` in the user-info lookup. That is misleading in a class where `mContext`, `mShareData` and the listeners really are fields. `fAPI` says nothing, and `expires_time` breaks the camelCase used everywhere else. The public `inviteFriend(String fridendUid, ...)` has a typo in its parameter. Renaming a Java parameter does not affect any caller, so I can fix it freely.

There is also dead computation. The profile listener's `onComplete` calls `User.parse(response)` into a `user` that nothing reads. It then copies `response` into `json` only to pass it on. Its `onWeiboException` parses `ErrorInfo` into an `info` that is never used. The share-complete branch parses a `StatusList` and reads `total_number` into a `count` that goes nowhere. The user-info method reads the access token with `AccessTokenKeeper.readAccessToken` and checks `isSessionValid()`, then reads it a second time into `token` to build `UsersAPI`. Reusing the first `accessToken` is clearer. It probably yields the same token, since it is the same read from the same context a moment later.

Dropping the `User.parse` call lets the `User` import go. I keep the `ErrorInfo` import for now. It is probably still referenced elsewhere in the class, and that needs a look before removing it, because an unused import only warns and a wrong removal breaks the build. Dropping the parse calls assumes `User.parse` and `ErrorInfo.parse` have no side effects the app relies on. I need to check whether either can throw on odd input, since then removing them would change behavior in a way I should confirm rather than assume. In the share-complete branch I keep `StatusList.parse(response)` and `Status.parse(response)` as bare calls and delete only the unused `count` logic. That branch's type detection by leading JSON key is documented, and removing those parses too is a separate decision I don't want to fold into a rename pass.

Behavior has to stay identical in the edges the comments describe. `onShareComplete` still receives the raw response, and an empty response still reports nothing. The error path still calls `onShareError` and then clears credentials. `isAuthorized()` keeps the `>=` comparison, so an expiry equal to now still counts as authorized. The bilateral request still asks for the first page of up to 200 mutual followers. `Long.valueOf` on the stored uid is untouched, so its `NumberFormatException` risk stays as the comment says. In the bilateral listener each parsed user still goes through `onUserInfo` before the full list goes to `onUserInfos`.

This fits the tidying going on in neighbouring framework classes. There, the exception constructors' `int message` parameter becomes `messageResId`, and a pointless temporary in `SystemUtil` is inlined. Nothing outside this class needs to change, because every rename is local or a parameter name.

A test should pin down the observable contract rather than the names. An empty response triggers no callback, and a non-empty one reaches `onShareComplete` with exactly the same string. A token expiring exactly at the current millisecond counts as authorized. The bilateral request goes out with count 200 and page 1 for the stored uid. `inviteFriend` routes to authorization when unauthorized and straight to the invite otherwise.